The chat activity and the interpretation language-selection activity are harder to read than they need to be. Each has a private, no-argument helper named findViewById, which looks like the framework's findViewById(int) that it calls inside itself. In the chat activity, the peer read back from the selection screen sits in a local named getPeer, which reads like a getter. The message-row label variable is also misspelled as tv_diplayname. I want clear, correctly spelled names in both activities, with no change in behaviour, so the next person editing these screens is not misled.

Both activities call a private helper from onCreate before initView to bind their views. In the chat activity it starts with naviLayout = findViewById(R.id.chatTopbar). In the interpretation activity it starts with findViewById(R.id.interpretTopbar) and then sets the "语言选择" title. The helper is also called findViewById, with no parameters. Java resolves the inner calls to the inherited findViewById(int), so this works. But a reader sees what looks like a recursive call, and a search for findViewById turns up a private method mixed in with dozens of framework lookups. That is the main thing I want to fix.

I'll rename the helper to findViews in both activities. Simply deleting it and inlining its body into onCreate is an option, but that makes onCreate longer and loses the pairing with initView, which the code already uses as a two-step setup. Keeping a separate method under a name that cannot collide with the framework is the smallest change that removes the confusion. The method is private, so its only callers are inside each class: the single call in each onCreate. Still, I'll search each file for any other no-argument findViewById() call before compiling. Other activities in the project may follow the same pattern and probably deserve the same rename, but I'd check them separately rather than assume.

In onActivityResult, the chat activity reads the chosen peer with getSerializableExtra("com.chatSelect.peer") into a local called getPeer. A local with a getter's name makes the line look like a method call. resultPeer says where the value comes from. The branching stays the same. If the peer is null, selectPeer is cleared and selectUsername takes the returned name. Otherwise selectPeer takes the peer and selectUsername takes the name. senderTxt then shows userName in either case.

In the message-list row builder, the label variable tv_diplayname is a typo for tv_displayname. It is assigned in three branches, using two view ids. In the send layout, when the message's peer id matches joinId, it comes from send_displayname. In the receive layout, both when joinId is empty and when it does not match, it comes from tv_display_name. It is then used on the send path for "发给所有人" or "发给…(私聊)", and on the receive path for "…对所有人说" or "…对我(私聊)说". I'll rename every use in the same pass so nothing refers to the old spelling. The existing comments, the null guard on the receive path, and the fallback where a departed peer leaves the label with the layout's own text all stay exactly as they are.

None of this changes behaviour. The string keys "com.chatSelect.result" and "com.chatSelect.peer" and the view ids are untouched, so the selection screen and the layouts need no changes. What needs care is completeness. A leftover tv_diplayname would fail to compile, which is easy to catch. A leftover call to a no-argument findViewById() would also fail to compile once the private method is gone, so the compiler confirms both renames.

Since these are pure renames, the main check is that the project builds. If UI tests exist, they should confirm three things. Opening either activity still binds the top bar: the interpretation screen shows its title and the first language entry is preselected. Returning from peer selection with and without a peer updates senderTxt and the private or broadcast state correctly. Sent and received rows still show the correct "发给…" or "…说" labels.